The gallery tab builds its thumbnail background from a raw decimal colour literal, 855638016, which nobody can read as a colour. Express it so its alpha and RGB parts are obvious at a glance, while the thumbnail keeps looking exactly the same.

In TabGallery, the thumbnail frame flGalleryThumb gets a GradientDrawable whose two gradient stops are both the integer 855638016. It draws as a uniform translucent dark fill with a stroke in App.template.color_main_border. The value works, but as a decimal it hides its meaning. Written in hex it is 0x33000000: black at alpha 0x33, about 20% opacity. I'll write the same value as a hex ARGB literal, which is the normal way to spell Android colours.

I am not pulling it into a named constant or a colour resource. It appears only here, and the inline hex reads well next to the stroke call. This fits the wider cleanup of noisy constructs, such as StringBuilder chains replaced by concatenation and varargs calls without explicit empty arrays. The two numbers are identical, so rendering does not change. A check only needs to confirm that 0x33000000 equals 855638016 and that both stops still match.